The SIMID overlay web view has several robustness problems. A malformed `adParameters` string breaks the ad-parameter merge instead of just being ignored. WebView remote debugging is switched on in every build, including release builds. Creatives shorter than 1080 pixels end up with a zero display ratio. Destroying the view leaves a pending timeout armed and never releases the underlying WebView. I want the view to degrade gracefully in each of these cases and to clean up fully when it is destroyed.

When `adParameters` is non-null, the code parses it with `new JSONObject(adParameters)` and copies each key into `adparamsJson`. A parse failure throws `JSONException` out of that block, so one bad creative string probably derails the whole parameter handoff. I'll wrap just the merge in its own try/catch and swallow the exception. That way `adparams` still becomes the base `adparamsJson`, and the creative gets the standard parameters without the extras. The constructor is where parsing fails, so nothing is half-merged in that case.

`setWebContentsDebuggingEnabled(true)` is unconditional. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context, so debug builds keep inspection and release builds don't. This needs the new import.

`dispRatio` is integer division `creativeHeight / 1080`, which is 0 for any height under 1080. It is probably used later as a multiplier or divisor, so I'll clamp it with `Math.max(1, …)`. A test should cover heights 720 and 1080 (both ratio 1) and 2160 (ratio 2).

`destroy()` only posts the 200/11000/11024 message to the player. It never cancels the pending timeout and never calls `super.destroy()`. So a timeout can still fire against a dead view, and the native WebView is never freed. I'll call `cancelPendingTimeout()` and then `super.destroy()` at the end, after the notification, so the player is still told first. A test should check that no timeout callback runs after `destroy()`.